The second parameter of verifyQA is named `context` even though it carries the user's answer to the security question. That is misleading, especially in Android code, where "context" usually means something else. Rename it to describe the answer everywhere the method is declared or implemented, including the Javadoc and log output, with no change in behaviour.

Today the VerifyUtils.Model interface declares verifyQA(qa, context, remember, call), and the Javadoc already says `context` is the answer. Both the stock and futures models pass that value straight to dataFeed.sendSafeVerify as the answer argument alongside mode "1". The stock model also logs it as "msg = ". The name is the only problem. Readers could mistake it for an Android Context or some request context, so I'll rename it to `answer` in the interface, its Javadoc, and both implementations.

This is a parameter rename, so callers are unaffected and the argument order to sendSafeVerify stays the same. I'll leave the stock model's boolean named isHeEnableQAFree, even though the interface calls it remember, to keep this change narrow. Any other implementers of VerifyUtils.Model probably need the same rename for consistency and still need a look. There is no behaviour to test beyond confirming that the build passes and that sendSafeVerify still receives the answer in its third position.